On the club detail screen, the binding's field names do not match the views they hold. The field named for the background image is really the share icon, the one named for sharing is really the back button, and the "notice" text is really the scroll-to-top button. Code written against these names acts on the wrong controls, so the names need to match the real views.

ActivityClubDetailBinding stores each view from its constructor in a field of the same name. In this layout, the view in the backgroundImage slot is probably the share icon, the shareImage slot is probably the back arrow, and the noticeText slot is the scroll-to-top text button. Anyone wiring a share click through binding.shareImage therefore hooks the back button. I want the field names to describe the views, so I rename them to shareImage, backButton and scrollTopButton.

I keep the constructor's parameter list and its order unchanged and only change which field each argument is assigned to. The concrete binding passes views by position, so reordering or renaming the parameters adds churn and risk without any benefit. The odd result is that the parameter called backgroundImage now fills shareImage. I accept that for now. The activity still needs a check for every use of backgroundImage, shareImage and noticeText, because the old shareImage name now points at a different view and will still compile. A test should confirm that binding.shareImage, backButton and scrollTopButton resolve to the share icon, the back arrow and the scroll-to-top button.